RefreshDeviceService cannot yet produce card images through the newer image-building helper that the rest of the app relies on. Refreshed devices therefore may not show the intended layout. The service should be able to build card images the same way the other screens do.

RefreshDeviceService currently holds a BleManagerYxb, a binder and its lists of MACs to upload. For images it only has the static helpers in DrawImageUtil and StringUtil. The service needs to render card content with CreateImage1, an existing utility class in the utils package. Unlike DrawImageUtil, I create it as an instance, so I give the service a single field, mCreateImage, set up once when the field is declared. That avoids building a new helper every time a device refreshes, and it keeps the instance alive as long as the service.

The field on its own does nothing. I still need to check the methods in the service that build images and switch them to call mCreateImage where the new layout applies. I also need to confirm that CreateImage1 keeps no per-device state between calls, because one shared instance that did could leak data from one card into the next. A test should check that two devices refreshed one after the other each get an image built from their own entity.